The shared helper class under the customer app's utils package is called NetworkUtils. Callers use it for string checks (isValidString, isNotEmpty), error-message extraction, keyboard hiding, grouping rating reasons and the connectivity check. Most of these have nothing to do with networking, so the name misleads anyone looking for a string helper or reading a call site. The class should be renamed to StringUtils, and every caller should use that name. All behaviour must stay exactly the same, including the offline handling on the track-ride, ride-summary, localities-search and shuttle-pass screens.

In the pool driver track-ride activity, every helper call goes through NetworkUtils. onResume checks isNetworkAvailable and either hides the no-internet view and fetches the track ride, or takes the offline path. The polling runnable shows the no-internet view and reschedules when offline. The track-ride failure path returns early with an error dialog when there is no network. The waiting header and body, the passenger name and address, and the completed/boarded booking-status checks all use isValidString to guard against empty strings. The stop-trip handler also uses isValidString on bookingId to choose between the passenger booking and the owner's pool booking, and the cancel handler uses it to decide whether to send a cancel request at all.

The problem is the name, not the behaviour. Across callers this class serves isValidString, isNotEmpty, buildCorpReasonText, getErrorMessage, groupReasonsByRating and hideKeyboard, plus isNetworkAvailable. Most of that is string handling, so "NetworkUtils" points readers in the wrong direction. I want the class to carry a name that matches most of what it does.

I could split the connectivity check into its own class and keep only the string helpers under the new name. That would be cleaner in theory. It would also mean moving method bodies and touching every isNetworkAvailable site with a different qualifier than the neighbouring string checks. I'll do a straight rename to StringUtils instead and keep every static method and signature as it is. Then each call site changes only its qualifier and import, which keeps the change mechanical and easy to review. The downside is that isNetworkAvailable and hideKeyboard still live in a class called StringUtils. Moving them is a possible follow-up, not something I'll mix into this change.

Because only the qualifier changes, the logic in this file should behave identically. The offline branches in onResume, the poll runnable and the failure callback keep the same conditions and outcomes. The cancel path still shows the loader only when a request is actually sent, and it re-enables rightButton either way. The completed branch still calls openRateRide, and the boarded branch still makes sosImage visible, both only when bookingStatus and bookingId pass isValidString. I need to make sure the new import sits where the old one was and that no stray NetworkUtils reference is left. A leftover reference would fail to compile, so the compiler will catch it.

Other files need the same treatment. OSTrackRideActivity uses isNotEmpty, buildCorpReasonText and isNetworkAvailable. RideSummaryCityTaxiActivity uses groupReasonsByRating, getErrorMessage, hideKeyboard and isNetworkAvailable. LocalitiesSearchActivity and ShuttlePassFragment each use isNetworkAvailable in onResume. The helper class itself presumably needs its declaration and file renamed, and I still need to search the whole project for other importers, including tests and any reflection or string-based references, before calling it done.

For verification, a full build is the main gate: any missed call site fails to compile. If unit tests exist for the helpers, they should be re-pointed at the renamed class and keep asserting the same results. That means isValidString is false for null and empty input and true for real text, and isNotEmpty behaves as before. A quick manual pass over one screen in airplane mode would confirm that the no-internet view and polling still appear as they did.